The crop overlay and the sticker title bar in StickerGameActivity are each kept in a field that is only used while the overlay is on screen, and the field is cleared by hand when the overlay closes. This extra activity state is easy to get wrong and hides how short-lived these views are. Each overlay's view should belong only to the code that shows and dismisses it, and behaviour should stay the same.

Right now `showCrop` inflates the crop layout into the `vCrop` field, and `showTitleSticker` inflates the title_sticker layout into the `vTitleSticker` field. In each case the Done click handler removes the view from `vMain` and then sets the field back to null. Neither field is read anywhere else in the file that I can find, but I'll search once more before dropping them. Their only purpose is to let the anonymous listener reach the view. That adds state to the activity. It also means a second call to `showCrop` or `showTitleSticker` before the first overlay is dismissed would overwrite the field. The first listener would then remove the wrong view, or call `removeView(null)` after the other one nulled it.

I'll make each view a final local in its method and delete the two fields along with the manual nulling. Each listener then captures its own view, so overlapping calls no longer interfere, and the references are released together with the listener. The code suggests another option: keep the fields and add null checks. That keeps the shared state around and doesn't fix the overwrite case, so I'm not taking it. `vSticker` and `vFrame` stay as fields for now, since I haven't checked how they are used. To test it, show each overlay, press Done, and check that the overlay leaves `vMain`, that `setGetimage(true)` still runs for the crop overlay, and that mode 2 is still set for the title overlay.